The scanner view's margins and offset math call utilcode helpers through the single-letter classes `w` and `x` (`x.a(...)`, `w.c()`). Nobody can tell what these calls do without looking them up. The code should read plainly, as screen-width and dp-to-px calls, and match the naming used across the rest of the app, with the same results.

Right now CustomBarCodeView sets topMargin and leftMargin once at construction from `x.a(178F)` and `x.a(52F)`. `computeOffset()` returns topMargin plus `w.c()`, minus leftMargin twice, plus `x.a(15F)`. From how these are used, `x.a` is probably the dp-to-pixel conversion and `w.c()` probably the app screen width. The same pattern shows up in the poster and follow-list adapters and in ChargeScanActivity. So the fix is to switch to `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth()` everywhere at once. Keeping the old aliases in some places would leave two spellings of the same thing. I still need to confirm these names are available in the utilcode version the build pulls in, and that the behaviour matches.

The arithmetic itself must not change. The margins stay fixed at construction. The offset keeps exactly the same terms in the same order, so only the names change, and the comment gets reworded to name the real calls. A test should check that `computeOffset()` equals 178dp + screen width − 2×52dp + 15dp in pixels for a given density and width. It should also check that `getLeftMargin()` still reports 52dp in pixels.